The color picker's change callback no longer matches the image editor's current field and method names for the color target and the brush color, so it falls out of step with the rest of the editor. It should follow the editor's naming so that picking a color still recolors the text preview or the brush.

Today the callback blends the slider color with the alpha from `alphaSlider`. It then reads `e.colorTarget`. For target 1 it tints either the text or the `textPreview` background. For target 0 it writes `e.paintColor` and calls `updateColorPreview()`. The editor now tracks the active target in `selectedTextIndex` and the brush color in `brushColor`, and refreshes it through `applyBrushSettings()`. The sibling listeners (the alpha callback, the palette builder, and the panel open, close and confirm handlers) already use these names. I rename the references here the same way and keep the branches and values (1, 0, anything else ignored) untouched. Adding a compatibility alias on the editor would keep two names for one piece of state, so I don't.

`AlphaChangeListener` mirrors this logic and already has the same edit. `EditorHideListener` also writes 0 into `selectedTextIndex`, and that probably deserves a look. A test should confirm two things: target 0 updates `brushColor` with the blended alpha and applies brush settings, and target 1 still affects only the text preview.